After pressing Done on the manual crop screen, the re-recognition of the cropped page can finish off the main thread. The screen then hides its loading view and finishes the activity from that background thread. The completion needs to reach the main thread, where the screen's views may be touched.

Today the Done handler puts the dragged corners into processParams.docPosition, shows loadingView and calls recognizeImage with a CoreBridge(this, 5) as the completion. The CoreBridge 5 path hides loadingView, passes the result on and finishes the activity. The recognition's end probably arrives on a worker thread, so those view calls and finish() run off the main looper. The test now counts an end off the main thread as -1 rather than the action. I want to keep CoreBridge 5 as the handler for the end, not duplicate its logic or post inside it. CoreBridge already has a mode, 1, that wraps another bridge and posts to the main thread, so I wrap the existing bridge as new CoreBridge(new CoreBridge(this, 5), 1). I still need to check that mode 1 really posts to the main looper when it is delegating. The class comment should also say where the end gets dispatched.

The test registers a "Locate" ScanParams and sets the scenario to it with manualCrop true, so the core actually runs the cropped recognition. It asserts the completions are exactly List.of(0): one end, with action 0, delivered on the main looper. It also checks that the activity is finishing and that docPosition is cleared afterwards.